Approval-reason rows on several order-detail screens (car order detail, its approval section, and the train alter/return detail) build ApproveReasonViewBinder with a null listener. Each binder should get a real listener that does nothing, so a missing callback can never cause trouble.

Today CarOrderDetailApprovalViewBinder registers ApproveReasonViewBinder with a null listener, and CarOrderDetailActivity and TrainAlterReturnDetailActivity do the same. If the binder touches its listener when a row is bound or clicked, null is a probable crash, and the binder's signature may be moving to a non-null parameter type, which I still need to check. Guarding inside the binder would leave null as something every caller may pass. Passing an empty `OnItemClick<ApprovesBean>` is simpler and keeps the "rows do nothing on click" behaviour explicit.

`OrderApprovalViewBinder` still receives null. I leave it alone for now. The comment saying the binders get a null listener becomes inaccurate for the reason binder and should be reworded. I need to find every other `ApproveReasonViewBinder(null)` call site and change each one. A test should bind an `ApprovesBean` row and tap it, and confirm nothing throws and nothing navigates.